Fragments and list delegates declare their bindings as `ScrollActivityBinding`, imported from several unrelated packages. That type has nothing to do with scrolling activities, and its package differs from file to file. Bindings should be typed with the standard AndroidX view-binding type across the codebase, so the signatures say what they return and stay consistent.

In `DeviceSetupTipFragment`, `inflateBinding` inflates `R.layout.fragment_device_setup_tip` and checks that every required view is present, starting with `cardTip`. It is declared to return `ScrollActivityBinding` from a `bindings` package. Sibling files import a type with the same name from `viewbinding` and `w3`. The name does not match what the type does: it is just a view-binding handle. The delegates also take `FlowTransform3` factories that are plain three-argument functions. The fix is to type `inflateBinding` as `androidx.viewbinding.ViewBinding` and swap the import. I am not adding another local alias, because the library type is what the generated bindings already implement.

The base class `BaseBleDeviceSetupFragment` has to declare the same return type, or these overrides won't compile. That still needs a look, along with the item delegate interfaces and every other override. `BleConnectFragment` and `DeviceActiveGuideFragment` change the same way. A build confirming that all overrides resolve, plus inflating this fragment, covers it.